Two spots in TaskDispatcher are hard to read. The default branch that builds the datatransport event store calls an opaquely named class and passes a schema version read from an equally opaque static field. The web-message listener wraps every boundary object through a helper with a one-letter name and casts each result by hand to the interface it already asked for. Readers can't tell what these helpers do, and the repeated casts hide type errors. Callers should be able to see by name that a schema manager is created at its current schema version, and that boundary proxies come back already typed. Behaviour must not change.

Today, in the `else` branch of the dispatch over kinds, the code pulls `e5.j_2.y` into a local `schemaVersion`. It then constructs `e5.j_2(schemaVersion, context, "com.google.android.datatransport.events")`. The context comes from `(target as xb.a_2).get()`. In the web-message callback, `ud.b_2.b(SomeInterface::class.java, obj)` wraps the incoming message, each port, the payload and the reply proxy. Each result is followed by an explicit `as SomeInterface` cast. The helper evidently returns a loosely typed object, and that is the whole reason the casts are there.

What I want is for the names to say what these things are. The class is the schema manager for that event database, and its static field is the schema version. The wrapper helper is the boundary reflection utility that casts an invocation handler to a support-library interface. If the cast helper is generic over the requested class and returns `T`, every trailing cast becomes redundant and I drop them. The `replyBoundary` declaration keeps its explicit `IsomorphicObjectBoundaryInterface` type. `JsReplyProxyBoundaryInterface` probably extends it, which is what lets `getOrCreatePeer` resolve today, so the upcast should still compile. I also fold the temporary `schemaVersion` local into the constructor call, since `SchemaManager.SCHEMA_VERSION` reads clearly on its own. I could keep the casts and only rename, but that leaves noise and hides a mismatch if someone passes the wrong class. A typed return catches that at compile time.

The renames reach beyond this file. The `e5` class and its static field, and the `ud` helper with its method, have to be renamed where they are declared. Every other caller of them probably needs a look too. The cast method must really be declared generic in the requested type, or removing the casts breaks compilation. Nothing else changes. The database name string stays the same, the port loop still fills `portBridges` by index, and payload types other than 0 or 1 still give null so the message is dropped.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. The default kind should still produce a schema manager with the same version and database name, and it should still be a fresh instance on each call. Posted messages with string and array-buffer payloads should reach the session service with their ports in the original order. An unknown payload type should still be ignored.